The Juspay payment controller no longer matches the payment code it depends on. It still calls the payload-building helpers through a holder object and still emits an initialization event type that the events package no longer provides by that name. The payment flows fail to build as a result: UPI collect and intent, card, net banking and mandate checks. I want the controller to use the current payload builders and the current initialization event, with no change in behaviour. Every payment path should still send the same requests and report initialization with the same mopId.

Today the controller builds every request payload through JuspayPayloadBuilder. That covers the UPI mandate payload in startSession, the initiate payload, the card-info and card-mandate-check payloads, the UPI transaction payload for both the collect and intent variants, net banking, and the card transaction payload built inside eventCallback. Each result is nullable, and the controller acts only when it is non-null: it calls hyperServices.process or initiate, or sendRequest. When initiate_result arrives, it sets resultState to JuspayInitializedEvent carrying the current mopId.

The cause is drift in the surrounding code. The builders are now probably plain top-level functions under the same names. The initialization event in payment.events is now probably OnJuspayInitialized. The neighbouring code shows the same kind of realignment. PaymentHandler2 moves from Resource2's nested cases to standalone Loading, Success, NetworkError and Unsuccessful, and it changes argument names on the order request and on payWithUpiCollect. The UPI fragment swaps its import to the new event name. So I am fixing compile-level references, not logic.

I will call the builders directly and use the new event name. The code suggests another route: keep a small JuspayPayloadBuilder object, or a typealias for the old event, that forwards to the new names. That leaves two spellings for one thing and hides where the real functions live, so I will not add it. I need to check that the top-level functions are reachable from this file, either through imports or a shared package. I also need to check that no member of the controller shadows names like buildUpiTxnPayload.

I must look hard at the card transaction call. It passes cartId as a named argument first and then continues positionally with the order details and card bin. Kotlin accepts that only if cartId really is the first parameter in the new signature, so I need to confirm the order in the builder. The UPI transaction calls pass six positional arguments, including the null VPA or package name and the two booleans. I must also confirm that the new signature keeps that order, because a swapped pair of booleans would still compile.

Beyond that, the behaviour has to stay the same. A null payload still sends nothing. In the card flow, the controller sets mopId and cardFlowActive before the cardInfo request goes out, and it holds the pending card data. The cardInfo reply reads the brand and sends the card transaction only when cardFlowActive is set and the action is cardInfo. checkCardInfo leaves cardFlowActive false, so its cardInfo reply goes to the handlers. The rest of the build still has to move together with this file: every observer that matches on the old event type, including the UPI fragment, and any other file that imports the old builder object. I will search for both old names.

A test should pin down four things. An initiate_result callback produces OnJuspayInitialized with the mopId that was set. A cardInfo process_result during an active card flow produces one card transaction request built from the pending cart id, order details and bin. The same reply after checkCardInfo does not start a transaction. A null payload from any builder leads to no call on hyperServices. It would also help to assert that the collect and intent variants pass the VPA or package name in the right slot.